In the home services flow, the test that picks a cleaning service and a professional free at the chosen slot stops at the professional's summary ("Urban Shine", ₹649). It never checks what Continue does. The test should also confirm that Continue opens that professional's offer page, showing the chosen service and its price. Without that check, the booking handoff can break unnoticed.

Today aServiceListsTheProfessionalsFreeAtTheChosenSlot launches the homeServices deep link with category=home. It taps "Cleaning", picks a slot and taps "Urban Shine", then asserts the screen texts include "Urban Shine" and "₹649". Nothing covers the next step, where the user commits to that professional. I want the test to tap "Continue", run until idle, and assert two things. The top activity should be OPActivity, the deal/offer page under feature.discovery.dealdetail. The visible texts should include "Sofa cleaning, up to 6 seats" and "₹649". That pins down that the chosen service and the same price carry over, not just that some offer page opened. The assertion messages print the activity and texts, so a failure explains itself.

The offer page probably depends on a selected city to load or price the deal, so I need to seed it. I set PreferenceKeeper.setCityId("1") and setCityName("Delhi NCR") at the start of the test, before the deep link launches. Seeding through the test, rather than expecting the flow to ask for a city, keeps the test focused on the handoff. It also keeps the result independent of whatever preferences a previous test left behind. Whether other tests in this class need the same seeding still needs a look. I reuse the existing `top` variable for the result of runUntilIdle.